The response adapter for the user skills profile permission query does not build. Every type and helper it uses is referenced through an unclear `unnamed` qualifier (the adapter interface, the reader and writer, the scalar adapters, the nullable and object wrappers, and the missing-field helper), and none of these resolve against the Apollo runtime the module compiles with. The adapter should be written against the Apollo API so the query's response can be parsed and written again. Parsing and writing must stay exactly as they are: the same required flags, the same nullable `canRate`, and the same tolerance for a null or absent profile.

Today `UserSkillsProfilePermissionQuery_ResponseAdapter` has three nested objects: `Data`, `UserSkillsProfile` and `UserSkillsAvailableActions`. Each implements `unnamed.JsonAdapter`, reads from an `unnamed.JsonReader2`, and writes to an `unnamed.JsonWriter`. The logic is sound. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, stores each field by its index, and breaks on anything else. After the loop it builds the model, and a required value that is still null goes to `missingField`. Each `toJson` writes every name in a fixed order. The defect is not in this logic. It is that nothing under `unnamed` exists in the Apollo runtime, so the file cannot compile.

I am not redesigning anything. I am re-pointing every reference to the Apollo API and adding the explicit imports: `Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`, `IntAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `missingField`, and the `nullable` and `obj` extensions. The surrounding fragment adapters that move at the same time import from the same Apollo API package, so the code stays consistent with them. An alternative would be to define local shims named like the old helpers and keep the call sites. I reject that: it leaves a private layer that has to track Apollo's signatures, and the neighbouring adapters are already moving to the Apollo names.

The composition of the wrappers needs care. Apollo's `obj` and `nullable` are extensions, so `unnamed.nullable(unnamed.obj(UserSkillsProfile, false))` becomes `UserSkillsProfile.obj(false).nullable()`. The object adapter stays innermost and nullability stays outermost, so a JSON null is handled before the object adapter runs. The `false` argument keeps the non-fragment, non-rewinding object path. That matters because only the fragment adapters need `obj(true)` with a rewinding reader. The same rewrite applies to `UserSkillsAvailableActions` inside the profile.

I want to preserve these behaviours:
- `Data` is still built when `userSkillsProfile` is null or missing.
- A profile without `userId` still ends in `missingField`.
- A null `userSkillsAvailableActions` still leaves the profile intact.
- In the actions object, the thirteen non-null flags still read through `BooleanAdapter`, with any absent flag reaching `missingField` after the loop.
- `canRate` alone uses `NullableBooleanAdapter`, so a JSON null or a missing key leaves it null.
- On output, `canRate` is still written as an explicit null rather than omitted.

The `RESPONSE_NAMES` lists and the index-to-branch mapping do not change. The fourteen names, including `canRate` at index 8, stay in the same positions.

Other files have to move with this one. The selections object for this query needs to drop its `unnamed` `Field`/`SchemaTypes` references for Apollo's compiled selection types, and its nullability has to agree with the adapter: `canRate` nullable, every other flag not-null. The fragment adapters in the capabilities and verification packages need the same migration. At least one of them calls an oddly named selector, `reader.d0`, which should become `selectName`. The query class and any other generated adapters in these packages probably still reference `unnamed` as well and need a look.

For tests, I want to feed a full JSON payload through `Data.fromJson` and check all fourteen flags and `userId`. The same payload with `canRate` null and with `canRate` absent should both yield null. Omitting any one required flag, or `userId`, should fail through `missingField`. A `userSkillsProfile` of null should give a `Data` whose profile is null. A round trip through `toJson` should reproduce every key in order, with `"canRate": null` present when the value is null. Keys arriving in a different order should parse the same, since the required checks run only after the loop.